The border-drawing code declares its left and right layout-direction locals with the short name `LayoutDir`, which does not match the `LayoutDirection` type that `getLayoutDirection()` now returns. The code should compile against that type so borders keep their insets under right-to-left layouts.

Inside `DrawBorderLambda`, the left and right insets are resolved by asking `this.density.getLayoutDirection()` twice. Each result is stored in a local, null-checked with `Intrinsics.checkNotNullParameter`, and passed to `insets.left(...)` or `insets.right(...)`. Those values are then converted through `density.c8rFsQ3uriSc41F` (what that method does is unclear from its name) and packed into a `PaddingValues` in left, top, right, bottom order. The locals are typed as `LayoutDir`, but the type in use is `LayoutDirection`. The declarations need to match it, or the assignment will not compile. I only rename the type on those two locals. The lookups, null checks, conversion and argument order stay as they are.

A lone `LayoutDir` class or alias is possible, but it would just be a second name for the same thing, and matching the rest of the project is simpler. The import in this file, and any other references to the old name elsewhere, still need a look. A test should pin down that under a right-to-left direction the left and right insets feed the correct `PaddingValues` positions.